The code uses project-specific wrappers such as ExportState, ObservableState and LifecycleState where the standard AndroidX types are expected. The code should use AndroidX Lifecycle and Compose MutableState directly, so that it matches the platform APIs and stays easy to follow.

In StatefulLambda, branches 4 and 6 cast a captured value to ExportState. Branch 4 reads it from first and branch 6 from third. In both branches the value is really the activity's lifecycle. The sibling DisposeAction code detaches its listener through ExportState.detach. It also reads states through ObservableState, and the BrowserStateLambda code compares against LifecycleState.RESUMED. These are parallel names for androidx.lifecycle.Lifecycle, MutableState and Lifecycle.State. I change the casts in this file to Lifecycle, import it, and keep the local name exportState so the rest of each branch reads the same.

I could keep the wrapper and route calls through it, but every site that casts or detaches would then depend on a type that only mirrors the platform one. The casts, the removeObserver call and the state comparison have to move together, or the first cast will probably throw at runtime. I also need to check where these lambdas are constructed, so that the captured objects really are Lifecycle instances. A test should launch the screen, move the lifecycle to RESUMED and then dispose it. It should confirm that the observer is removed and that the pending-page logic still runs only at RESUMED or later.